The download callback for theme items uses download-overlay field names on the item binding that no longer match the rest of the theme click handlers. Those handlers now refer to the overlay as rlDownloadTheme, pbDownload and tvDownloadProgress. The callback needs to show, hide and update the progress overlay through the same views, so download progress stays visible and consistent across the theme list.

AssetDownloadCallback shows or hides the overlay from its callbacks. In onSuccess and onError it sets the RelativeLayout to visibility 8, and in onStart and onProgress it sets it to 0. onProgress also writes the percentage into a TextView and a ProgressBar. All of this goes through holder.binding.downloadLayout, downloadProgress and progressText. ThemeItemClickListener constructs this callback after it primes the overlay, and it and the sibling listeners are moving to rlDownloadTheme, pbDownload and tvDownloadProgress. If this class keeps the old names, it will probably no longer match the binding the holder uses. I will point each of the three views at its new name and leave the theme state flags as they are: setDownloadRunning and setOfflineAvailable.

I am not going to add a compatibility alias on the binding. Other listeners rename fields in the opposite direction, for example DownloadProgressListener3 moves to downloadThemeLayout. So the binding classes look like they differ per holder type, and I still need to check which binding this holder carries. The raw 0 and 8 visibility values stay unchanged. A test should drive onStart, onProgress with a value and onError/onSuccess, then assert overlay visibility, the progress bar value and the "N%" text.